On the batch download screen, a non-VIP user who taps download on a lesson whose video detail has no VIP redirect currently crashes the app. The user should get the "仅付费VIP可下载视频" toast, and the screen should stay open without downloading.

When canDownload is not 1, the click handler shows the "仅付费VIP可下载视频" toast, then calls H5JumpHelper.startActivityFromH5 with video_detail.getVipRedirect().getRedirect_package(), then returns. It assumes every video detail carries a VIP redirect. A lesson whose vip_redirect field is false probably parses to a null getVipRedirect(). Dereferencing that throws a NullPointerException, and the toast the user just saw is followed by a crash.

The fix is to guard the redirect launch with a null check on getVipRedirect() and leave the toast and the early return as they are. Users without permission then still get the message and never start a download. They only get sent to the VIP page when one exists. I'm not falling back to a default destination, because nothing in this handler names one. A test should set vip_class to 0 and vip_redirect to false on the lesson, click mDownloadLable, and assert two things: the latest toast text is that message, and the activity is not finishing. The existing test where a redirect is offered should keep passing.